In SyncUser's requestdata, the local that holds the attribution source is called `asource`, yet the request parameter it fills is "source". The stray prefix makes readers wonder whether it means something. Rename it so it matches the parameter, with no change in behaviour.

requestdata builds an Activate. It leaves a local `asource` null, sets it to "百度" when baiduAva() is true, and then sets it to "抖音" when dyAva() is true. The checks run in that order, so the Douyin value wins if both are true. The value goes into the map under the key "source", next to username and token, and the map becomes the query string for USER_SYNC_USER_URL. The leading "a" has no purpose I can see, so the fix is to rename the local to `source` and keep the same order of checks and assignments.

I'm tidying names in GetMineWork at the same time: `s` becomes `json`, and the onSucceed parameter `userbean` becomes `works`. Nothing else changes. Both channel checks can be false, and then null still goes into the map. A rename can't change that, so nothing new needs a test. An existing request test would still see the same "source" value in each case.